The bottom menu dialog breaks when the system re-creates it, for example after rotation or process restore. It has no empty constructor, so Android cannot rebuild it, and its arguments exist only in fields and are lost. A re-created menu should quietly close rather than crash or show up blank.

CommonBottomMenu is a DialogFragment. Its only constructor takes the activity, title, item TextViews and a CancelListener, and stores them in fields, never in a Bundle. The "ValidFragment" lint is suppressed on purpose. When the fragment manager restores the dialog after rotation or process death, it calls a public no-argument constructor. There is none, so the restore probably fails. Even with one, itemViews and the other fields would be null, and onCreateView would go on to build a menu from nothing.

I don't want to move the arguments into a Bundle. TextView arrays and listeners can't be stored that way, and the existing comment says they live only in fields. So I add an empty public constructor, and at the top of onCreateView I check itemViews for null. If it is null, I call dismissAllowingStateLoss and return null. That check has to come before getDialog().requestWindowFeature and any layout work. I use the allowing-state-loss variant because this can run while state is being restored. I'll also update the class comment to say that a re-created menu closes. A test should rotate while the menu is open and check that there is no crash and no dialog is left on screen.